The line-wrapping code in WrappedText, like code elsewhere in the project, is cluttered with throwaway local variables that exist only to build a string once. This makes the wrapping loop harder to read. The goal is a cleanup with identical wrapping output and no change in behaviour.

In the wrapping loop, each time a word is appended, the code declares a local `sb` as a fresh StringBuffer and uses it once. This happens in two places: when a space is appended to `lines[lineIdx]` because `hasText` is set, and when `text.substring(searchFrom, spacePos)` is appended. Each `sb` is used for a single chained append and then thrown away. The names add noise and shadow each other's purpose. I'll inline the `new StringBuffer()` into the assignment expression. That keeps the same append order and the same resulting string.

I'm deliberately not switching to a single reused buffer or to String concatenation. Either would change the allocation pattern, and I want this purely mechanical, in line with the similar inlining of temporaries in TextInputMenu and Hud. The line-break handling around `lineIdx` stays as it is. Any test should pin down that a multi-word text, including explicit breaks, wraps into exactly the same `lines` contents as before.